When a report result comes back for an exchange segment the account doesn't have, the "Segment Not Active" dialog appears and offers "Activate" and "Later". But pressing Activate does nothing useful: the user is never taken anywhere to actually turn the segment on. The Activate button should open the activation page for that specific segment, titled for it and keyed by the segment, so users can enable F&O or other segments right from the prompt. Later should still just dismiss. Please also add a test covering this from the reports landing screen.

Right now `showSegmentActivationDialog` in `TradeDialogs` hands everything to the generic `twoButtons` helper with a title, message and "Activate"/"Later" labels. That helper has no way to attach a per-button action that knows the segment, so Activate behaves like a plain dismiss. `showSegmentInactiveAlert` delegates to the same method, so fixing it in one place covers both entry points. The reports flow reaches it when `ReportLandingFragment.onReportResult` gets a segment such as `ExchangeSegment.FNO`.

I could extend `twoButtons` to take callbacks, but it is shared by many dialogs and I don't want to change its signature for one caller. Instead I'll build an `AlertDialog` directly in this method, keeping the same title and message text, with a positive listener that starts `SegmentActivationActivity` with a "title" extra of "Activate " plus the segment and a "segment" extra holding `segment.toString()`. Later gets a null listener, so it only dismisses. Since I'm bypassing the helper, I need to repeat its guard: return early when `usable(context)` says the context can't host a dialog, which probably means a finishing or destroyed activity. The listener captures the dialog's context, which is the activity, so `startActivity` needs no new-task flag.

The test in `ReportsEntryTest` should set up `MainActivity`, show a `ReportLandingFragment` via `showFragment`, idle the main looper, then call `onReportResult(ExchangeSegment.FNO)`. It grabs the latest dialog through `ShadowDialog`, clicks the positive button, idles again, and checks the next started activity: its component must be `SegmentActivationActivity` and its "segment" extra must be "FNO". That pins both the target page and that the right segment key is passed through.